The BLE control fragment no longer builds. Its overrides of the base fragment's layout id, binding variable id and tracking flag are written as Kotlin properties, but the compiler rejects them as overriding nothing. Its calls to the dialog utility's "recently shown" check and to the page-params helper also fail to type-check. The fragment should compile against the base class and helpers as they are declared today. Nothing should change at runtime: the same layout, the same binding variables, tracking still on, and the same dialog and tracking flow when a command is clicked.

The fragment declares layoutId, bindingVariableId and isTrackingEnabled as `override val` with getters. Those only compile if BaseFragment declares them as Kotlin properties. The compiler rejects them, so the base members are probably plain methods, most likely getLayoutId(), getBindingVariableId() and isTrackingEnabled(). Kotlin will not let a property override a function. The fix is to turn each one into an `override fun` that returns the same value: R.layout.fragment_ble_control, BR2.viewModel and true. I could change BaseFragment to expose properties instead. But other subclasses probably override the method forms, so that would touch far more than this one screen.

DialogUtil.isRecentlyShown has the same kind of problem. It is used with property syntax in both onPasswordDialogConfirm and the click path, which suggests it is a static method rather than a property. I change both places to call it as isRecentlyShown(). The condition stays the same in both places: the command must be supported and no dialog can have been shown recently. The next mismatch is `param.putAll(getPageParams(activity!!)!!)`. The returned map does not fit param's type, so I cast it to Map<String, Any>. That cast is unchecked and drops the old `!!`. I need to check what getPageParams really returns. If it can return null, the cast throws, where the old `!!` failed with an NPE, and both are crashes.

No behaviour should change. The tracking event with "key" set from BluetoothCommandMapper is still sent before any dialog, and item 3 still opens its extra confirmation first. The first check is that the module compiles. After that, a test should confirm the fragment inflates fragment_ble_control and binds viewModel and handler. It should also confirm that clicking a supported command still sends one tracking event with the page params merged in.